The handler that receives Google Play billing callbacks (acknowledgement, product details, purchase updates) still depends on the old Pro manager and the old Play-services result and product types. The rest of the billing code now uses a single billing manager and the app's own billing types, so this handler no longer matches them. It should accept and update that same manager and types, and its behaviour must not change.

Right now BillingResponseHandler holds a ProManager and takes playservices.BillingResponse in onAcknowledged, onProductDetailsLoaded and onPurchasesUpdated. It also casts the first product to playservices.ProductInfo. BillingManager now builds this handler itself in place of ProductDetailsCallable and passes `this`. It hands over BillingOutcome values, for example from unavailableResult(), and ProClickListener reads productDetails as a ProductListing. So the handler has to move to BillingManager, app.billing.BillingOutcome and app.billing.ProductListing. Renaming at the call sites only would not work, because the constructor and callback signatures themselves would be wrong. The cheapest consistent fix is to change the field, constructor, method parameters and the cast together. None of the logic changes.

I want to keep every rule intact. Response code 0 is success. A failed acknowledgement only sets a status message and Pro stays active. Only the first listed product is used, and an empty list sets productDetails to null. The status is rewritten only when proPending is false and isProOwned() is false. In onPurchasesUpdated, purchasesUpdated is set before processPurchases; BillingManager now declares that field, so the write keeps working. The cast to ProductListing only holds if the product-details query really delivers ProductListing items, and that probably needs a look in the query code. Tests should check three things: a non-zero acknowledgement sets only the retry message; empty and non-empty product lists give null or the first item; and a successful purchases update sets the flag.